readFileAsString in FileUtils sometimes returns text with corrupted characters for files that contain non-ASCII content. It should return the file's text intact, read as UTF-8, and still return whatever was read before an IOException, or "" when the file cannot be opened.

Right now readFileAsString reads the file in 512-byte chunks and turns each chunk into a String straight away with new String(buff, 0, hasRead), appending it to a StringBuilder. That has two problems. It uses the platform default charset rather than UTF-8. It also decodes each chunk on its own, so a multi-byte UTF-8 character that straddles a chunk boundary gets split and becomes replacement characters. Fixing the charset alone would not fix the split. The bytes have to be gathered first and decoded once, so I'll collect them in a ByteArrayOutputStream and build the String at the end with StandardCharsets.UTF_8.

The documented behaviour stays the same. The return happens after the catch and finally, so a partial read still yields the bytes gathered so far, and an unopenable file yields an empty buffer, which decodes to "". A partial read that stops mid-character may end in one replacement character, which is acceptable. A test should write a UTF-8 file where a multi-byte character sits across byte 512 and check that the text comes back exactly.